In the contact search screen, after typing a filter, tapping a result opens the wrong person. The profile page, or the relation settings screen when type is 2, opens for whoever sits at that position in the full unfiltered list. Tapping a result should open the contact actually shown there.

The item click handler reads `SourceDateList.get(position)` in both branches. When type is 2 it uses the item to fill the `RelationSetActivity` intent, which waits for a result with request code 999. Otherwise it uses it for the userId sent to `PersonalHomePageActivity`. Once the user types a query, the adapter probably shows `filterDateList`. So `position` indexes the filtered list, and looking it up in the source list picks a different contact. It could also go out of bounds if the source list is shorter.

The fix is to index whichever list is on screen: `filterDateList` when it is non-null, else `SourceDateList`. I use the same choice in both branches. I'm assuming `filterDateList` stays null until a filter runs. I still need to check that clearing the query resets it to null or back to the full list. Otherwise a stale filtered list would be used. A test should filter, tap the first result, and confirm the userId or icon passed belongs to that filtered contact, in both type 2 and the default mode.